Several GameScreen state fields have misleading names. For example, hasScore, changedFlag and choiceIndex actually track a trophy pop-up, the reveal of the correct answer, and the trophy being shown. Tests and test helpers that read these fields by name are hard to follow. Give the fields names that say what they mean, and keep the tests working.

The look() helper in Moves builds a state snapshot by reading a fixed list of GameScreen fields by name through phone.field. That list includes "hasScore", "changedFlag" and "choiceIndex". In GameScreen, hasScore is set from pollNewTrophy() >= 0 and choiceIndex holds the trophy it returned. The tests use changedFlag to wait for the correct answer to appear. Once these fields get meaningful names (showingTrophy, trophyIndex, showingCorrectAnswer), any lookup by the old string breaks. Because the lookup is by name, the compiler will not flag it, so every string has to be updated by hand.

In look() I replace those three entries in place and leave the rest of the list and its order as it is. The snapshot's layout then stays the same apart from the names. I also update PlayTest and MenusTest so their phone.is and phone.intField calls, including the "timedOut" check, use the new names. The existing tests should pin this down: trophy pop-ups are detected through showingTrophy and trophyIndex, and reaching the right answer is detected through showingCorrectAnswer.